The Robolectric UI tests each carry their own copies of the same small helpers. There are two nearly identical versions of "collect every text under a view", a RecyclerView text reader, a function that puts the device at a GPS position, and two versions of "wait while the main looper's clock runs". On top of that, TransportTest repeats the same dozen-line walk to a stop's arrivals list in three tests. The helpers should live in one place, and the repeated arrivals walk should be written once, so the tests stay short and fixes apply everywhere.

Right now TransportTest defines its own `atAlaaddin` helper. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets `LocationHandler.lastLocation` to 37.8722, 32.4920. It also has private `RecyclerView.texts()`, which measures and lays the list out at 1080 px wide and up to 4000 px tall, and a private `allTexts(View)` that walks TextViews and ViewGroups. PlanTripTest holds the same location code under the name `at(lat, lng)`, along with identical `texts`/`allTexts` copies. ExploreTest has an extension `View.allTexts()`, a `textsAt(position)` that binds a fresh view holder, and `waitWithClock`, a hand-written loop with its own 20-second timeout. These copies have no real reason to differ.

I'm putting them into one shared test file in the jobs test package. The file will have `View.texts()` and `RecyclerView.texts()` with the same 1080/4000 layout as before. It will have `RecyclerView.itemAt(position)`, which returns the laid-out view holder's item view if one exists and otherwise creates and binds one. It will also have `later(ms)`, which idles the main looper, `waitFor`, which wraps AppDriver's `waitUntil` with a `later()` on each poll, and `locatedAt(lat, lng)`. Building `waitFor` on `waitUntil` means ExploreTest no longer owns a separate timeout loop. Its waits now follow whatever limit `waitUntil` uses, so I should check that this is long enough for those tests. Naming the view version `texts` too lets `b.firstSuggestion.texts()` and `list.texts()` read the same way. It also lets `itemAt(i).texts()` stand in for the old `textsAt`.

The other repetition is in TransportTest. `arrivalsAtTheNearestStop`, `arrivalsRefreshEvery10sAndTheVehicleIsFollowedOnTheMap` and `aLineWithoutAVehicleShowsItsScheduleCardOnTheMap` all run the same steps. Each places the device at Alaaddin, starts the app and taps the transportation tab. It then gets the HomeBinding3, waits for `nearbySuggestionLayout` to become visible, clicks a suggestion and idles. Finally it takes `stations_list` from the StationDetailFragment, lets 500 ms pass and waits until the adapter has items. The only difference is which suggestion gets clicked: `nearbySuggestion2` in two of the tests and `firstSuggestion` in the third. So I'll write `arrivalsAt(stop: (HomeBinding3) -> View)` and have it return the activity together with the list. That needs the MainActivity import. I'm passing a selector lambda rather than an index or a boolean, because it names the view directly at the call site and needs no mapping inside the helper.

`atAlaaddin` itself becomes a one-line call to `locatedAt(37.8722, 32.4920)`, so the place keeps a name in the test. PlanTripTest's `at(...)` calls turn into `locatedAt(...)` with the same coordinates. The older ExploreTest used `textsAt`, which always created a new holder. `itemAt` now prefers an existing holder when there is one, and both paths should give the same texts for a bound row.

There are edge cases to keep in mind. `arrivalsAt` goes from `b` to `stop(b)` only after the suggestion layout is visible, just as before. The schedule-card test still calls `list.texts()` before searching with `itemAt`, so that the list is laid out. The refresh test keeps its `System.setProperty` and `try` block around the helper call, so the clock property is still set before the app starts.

No test changes its behaviour here. The same assertions should pass as before: the "1001 Alaaddin 0 m" and "2001 Alaaddin Tramvay 195 m" suggestions, the first three arrival texts, and ExploreTest's menu and slider counts. This is a refactor, so keeping the existing suite green is the check. No new test is needed.